Converting a `NamedTreeNode` tree back into a property map throws when a property node has no children, such as an empty array or a value that was never filled in. It should yield a null entry for that property instead. Separately, array properties should carry a general `Object` component type rather than claiming every element is a `NamedTreeNode`.

When the tree is read back into properties, each child property node's value is fetched with `childNode.getChildAt(0)` before the `null == valueNode` check runs. `DefaultMutableTreeNode.getChildAt` throws when there are no children, so that null branch never applies to an empty property node and the whole conversion fails. Guarding with `getChildCount() > 0` and falling back to null lets the existing `properties.put(propertyName, null)` path handle it. I keep the fix at the point of access rather than wrapping it in a try/catch, because an empty node is an expected state, not an error.

In the array setter, the "componentType" metadata is currently `NamedTreeNode.class`. Whatever reads that metadata probably uses it to build a typed array, and a more general `Object.class` avoids wrong element typing. Those readers still need a look. A test should cover converting a property node with zero children to a null value, and a node with one child still producing its value.